The Kotlin code spells out `.Companion` when it reaches shared members such as `CharacterSet.Companion.whitespaces` or `Color.Companion.white`. This is noisy and reads unlike idiomatic Kotlin. Use the shorter qualified form throughout, including the checklist-stripping string helper, and keep behaviour unchanged.

In `removeChecklistItems`, each line is trimmed with `CharacterSet.Companion.whitespaces`. Lines that start with "-" are skipped, and kept lines are joined with "\n". The whole result is then trimmed with `CharacterSet.Companion.whitespacesAndNewlines`. Kotlin resolves `CharacterSet.whitespaces` to the same companion member, so naming `Companion` adds nothing. It probably comes from whatever habit produced the rest of these files. Dropping it is purely a readability change. The same pattern shows up in the view code as `Color.Companion.white`, `Animation.Companion.spring`, `Edge.Set.Companion.horizontal` and `Font.Companion.callout`, so I am changing those together to keep the style consistent.

I still need to confirm that no type declares a nested or top-level member with the same name that the short form could resolve to instead. Otherwise nothing else needs to change. The logic stays identical: the "-" prefix check, the per-line trim, and the empty-string result when every line is dropped. Existing tests should still pass. A test is worth pinning for mixed checklist and non-checklist lines, for input that is empty or all checklist lines (giving ""), and for leading whitespace before "-".